On the savings page, a goal's ⋮ menu offers only Edit and Delete, so there is no way from that page to change the currency amounts are shown in. Users saving in another currency need to choose it there, with the menu showing the current currency code and the page redrawing in the new currency once it is picked.

Right now showGoalMenu builds a two-item list, Edit and Delete, and handles the click in an inline lambda. Index 0 opens openGoalEditor, and any other index asks through DialogHelper.confirm, whose OK is TaskRunnable 24. To add a currency row I put it in the middle, labelled with ap_money_currency plus the code from FormViews.currency(prefs). That makes the order edit, currency, delete, so Delete moves from index 1 to index 2. Instead of growing the lambda, I send the click to DialogActionHandler with mode 10. Its default branch covers every mode above 9: index 0 edits, index 1 calls ActionButtonFactory.pickCurrency with the page's prefs and showSavings as the callback so the page redraws, and any other index runs the same delete confirmation as before. This keeps dialog click handling in one place, next to the other modes.

The test has to change too. It used to press index 1 for Delete. Now index 1 should open the currency list. The test picks the item starting with "EUR ", checks that the stored currency code is EUR, and checks that the redrawn page shows the ap_savings_of text formatted with the new currency. After that it presses index 2 and confirms that delete still empties the list.